The ButterKnife view-binding class for NewsManagerActivity imports annotations from an unclear package `b` (b1_2, i_2) rather than the standard AndroidX annotations. It should use the real UiThread and CallSuper annotations, so the binding reads clearly and lint checks understand it.

Today NewsManagerActivity_ViewBinding marks both constructors with `@b1_2` and `unbind()` with `@i_2`, imported from package `b`. The names are unclear, and they probably don't resolve to anything lint recognises. From where they sit, they clearly mean the UI-thread annotation on the constructors and CallSuper on the override. Sibling bindings such as MyCommentActivity, ExternalWebActivity, BreakingNewsActivity and SmsCodeInputActivity carry the same pair, and others import `annotation.*` or `b.*`. So I'm moving them all to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, not keeping local aliases.

The binding logic stays exactly the same: the decor-view delegation, the listener fields, and the single-use `unbind()`. Only imports and annotation names change. I need to confirm androidx.annotation is on the module's classpath. I also need to check whether the `b` and `annotation` packages have other users before anyone deletes them. A compile of the module, plus a lint run that flags the annotations, is the real check. Behaviour tests shouldn't need any change.